Localized strings throughout the app are looked up through an unclear helper, androidx.appcompat.a_2.k(context, key), which tells a reader nothing. The lookup should be reachable under a clear, self-describing name at every call site. Behavior must not change, only readability and maintainability.

In the URI navigation handler, both colour-picker branches build a Bundle and set "launch_page" to the translated "scanner_colour_picker_title". One branch switches to tab 2 with that bundle. The other attaches it to a new ColourHomeFragment and pushes it. Both get the label through a_2.k, and so do the navigation menu, the deeplink error dialogs, the back stack listener and the cookie consent dialog. That name gives no hint that the call resolves a translation key for a context. I am renaming the helper's class and method to TranslationHelper.getTranslation rather than wrapping the old call in a second helper. A wrapper would leave two entry points and keep the unclear one alive.

Since this is a pure rename, the arguments and keys stay the same at every call site. I need to update every caller across the project, including the Kotlin ActionClickListener and files I have not yet looked at, or the build breaks. Any remaining a_2.k references will need a search. A test should confirm that "launch_page" still carries the translated colour-picker title in both branches.